In the buy-crypto checkout, events that open a step are replayed to every new collector. When the collector starts again, for example after the screen is recreated, the last event fires a second time. The checkout web page, the confirm screen, the two-factor method step or the code-entry step then gets pushed again on top of itself. Each re-collection should leave the user on the step already showing, with no duplicate copy that has to be backed out of.

Today BuyCryptoEventCollector turns each forward-navigation CheckoutAction into a plain navController.navigate call. These are OpenCheckout to CheckoutWeb(url), NavigateConfirm to Confirm, NavigateBuyPasskeyMethod to BuyTwoFactorMethod, and NavigateBuyTwoFactor to either BuyEmailVerification (when "email" is among pendingTransactionRequiredMethods of the Content state) or the authenticator step. Because the event stream replays its latest value to a new collector, a fresh collection re-delivers the event that opened the current step. A plain navigate pushes a second copy of that destination. Nothing in this collector remembers which events it has already handled, so the duplicate comes from replay rather than from a bug in the mapping.

I could try to make the events one-shot upstream, but the replay behaviour is probably relied on elsewhere. Instead I'll route every forward navigation through a small private helper that navigates with launchSingleTop = true. A replayed event then lands on the step already on top and does nothing. CloseCheckout keeps using popBackStack, and ShowToast still goes to viewModel.reportError. One edge case is CheckoutWeb, which carries a url: single-top probably compares the destination, not its arguments, so a replayed open with a different url would not push a new page. That needs a check. Tests should emit the same navigation action twice and assert the back stack grows by one. They should also assert that a later, different step is still pushed normally.